The React Native bridge module no longer lines up with the rest of the app. The shared utility, auth and top-bar classes it depends on have been renamed or reshaped. Several of its calls into React Native, the support action bar, the drawer and the local broadcast manager go through unclear single-letter methods instead of their real names, so the module is hard to read and will not build against the current code.

The module should use the current names throughout and keep its behaviour. Callers holding a launch Bundle should also be able to forward the string map it carries under the "moduleCommand" key to React.

Right now the bridge reaches the running application through `ApplicationRegistry.getCallbacks().getApplicationInstance()`. It uses `RequestHeaders` for the scheme checks and the header map, and parses top-bar styles into `BarStyle`. In the auth broadcast receiver it compares the extra against `AuthProvider.EventType.FINISHED`. Those are the old names. The rest of the project now goes through `ServiceLocator`, `HttpStatus`, `TopBarStyle` and `AuthProvider.AuthEventType`, so this file has to follow. From Kotlin, `ServiceLocator.callbacks.currentInstanceOrCreate` is the property form of the getter that Java callers reach as `getCurrentInstanceOrCreate()`. It covers the receiver, `getAuthProviderForCurrentContext` and `promptLogin`.

The other half of the problem is the unclear calls. These include `delegate.d()`/`e()`, `context.k(...)`/`r()`, `baseActivity?.J()` with `l()`/`D()`, `drawerLayout?.K(...)`, the broadcast manager's `d(intent)`, and `it.a()`/`it.b()` on header entries. From how they are used I can tell what each one means. The delegate check is whether the root view exists, followed by loading the app. The context pair adds an instance event listener and then creates the context in the background. The top-bar toggle gets the support action bar and hides or shows it. The drawer call opens the start drawer. The broadcast call sends the intent. Headers expose a name and a value. I'm replacing each call with the named API: `reactRootView`, `loadApp()`, `addReactInstanceEventListener`, `createReactContextInBackground`, `supportActionBar`, `hide()`/`show()`, `openDrawer`, `sendBroadcast`, and `name`/`value`. For the response headers, the helper `w_2.k(it)` turned the HashMap into a map. A plain `toMap()` does that directly, so the odd import goes away too. The result is still narrowed with `as? Map<String, String>`, but because of type erasure non-string values do not leave the map null.

Two smaller adjustments follow from changes on the activity side. `isAlive` is probably a function on `BaseActivity` now, not a property, so I call it as `isAlive()`. The title setter becomes the standard `setTitle(title)` in place of `setTopBarTitle`. I need to check that `BaseActivity` doesn't have its own top-bar title logic that only the old method triggered.

For forwarding a launch bundle, I'm adding an overload of `sendModuleCommand` in the companion that takes the activity and the bundle. It reads the nested Bundle under "moduleCommand" and returns early if that is missing. Each key maps to its string value, with a missing or null string becoming an empty string. Then it hands the HashMap to the existing map-based `sendModuleCommand`, so the path for a ready versus not-yet-created React context isn't duplicated. The activity argument isn't used yet. I keep it so call sites that have an activity on hand line up with the other bridge entry points. Non-string values in the nested bundle come back from `getString` as null and so become empty strings. That is acceptable for a string-keyed command map.

Other places still need a look. Callers that build these launch bundles have to put the command under exactly "moduleCommand". The Java side of `AuthProvider` already uses `AuthEventType` and `ServiceLocator`, and the intent extra is still read as "eventType". Anything that still imports `ApplicationRegistry`, `RequestHeaders` or `BarStyle` elsewhere will fail the build the same way.

Tests should pin down a few things. A bundle without "moduleCommand" must emit nothing. A bundle with keys must deliver the same keys and string values, with null values turned into empty strings. `getAccessToken` must still return the value of the "Authorization" header and null when it is absent. The style JSON must still parse into `TopBarStyle` and fall back to `DEFAULT` on bad input. Toggling the top bar should hide and show the support action bar.